In the home "new game order" list, a row whose game has no video still shows the player area, because only rows with video data configure the view and nothing hides it otherwise. Recycled rows can also keep a previous game's player. Rows without a video should show no player area. Auto-play should only start a player that is actually shown.

When binding an AppViewHolder, the adapter sets up the video view (lifecycle fragment, image info, player listener) only inside a branch that applies when the item has video data. It never touches the view's visibility. So a row without video keeps whatever state the layout or a previous bind left it in, and with recycling it can show a stale player. I'll make the bind explicit: set the video view to VISIBLE in the configured branch and to GONE in the else branch. That way every bind leaves a defined state, and recycled holders get reset.

playCurrentVideo finds the first completely visible position and calls startPlay on that holder's video view whenever canPlayVideo allows. Once a row can hide its player, that would start playback on a hidden view. I'll add a visibility check there instead of re-reading the item's data, since the holder's visibility already reflects what bind decided. I'll also update the method comment to match. A test should check three things. A row without video has its video view GONE after bind. A holder rebound from a video item to a non-video item becomes GONE. playCurrentVideo does not call startPlay when the first completely visible row's video view is GONE, but still does when it is VISIBLE.